After login, the app asks for a system permission. The scripted first-run walk in the Robolectric launch test has no way to answer that prompt. The scripted actions need a way to grant the permission the screen asked for, so the walk can carry on past login into the main tabs as a real user would.

Today `Screens.act` only knows about views. Plain text clicks a labelled view, "@id" clicks by id, "@id=value" types into a field, and "page:N" turns a ViewPager. When the screen after login calls requestPermissions, nothing in the action language can answer. The permission stays denied, and the app never gets the result callback it waits on. So I am adding an "allow" action. It reads the activity's last requested permission from the ShadowActivity, grants those permissions on the shadow application, and calls onRequestPermissionsResult with the same request code and an all-zero results array, meaning granted. It returns false when nothing was asked, which matches how act treats a missing view.

I handle "allow" before the dialogs and roots are gathered, because it does not touch any view. The FIRST_RUN script in AppLauncher needs "allow" placed right after @login_btn.

The BHServiceImp change is about something else and may need its own look. It stops calling back with 0 when the API is not set up.

A test should check that the walk reaches @nav_wbench after allow. It should also check that "allow" returns false on a screen that asked for nothing.